This gallery content activity no longer matches the shared helpers and support-library APIs that the other gallery activities use. It calls the permission-rationale dialog builder and the ViewPager page-change callbacks through unclear one-letter method names, and it uses old names for the device-capability, wallpaper, image-cache and ad-loading helpers. The activity should build against the same helper API as its siblings. The rationale dialog should show its message with proper OK and Cancel buttons, and swiping between photos should keep updating captions. Until this is fixed, every helper cleanup breaks this screen separately.

Right now the activity works out `wallpaperEnabled` from `DeviceCapabilities.isWallpaperRestricted()`. In `setAsWallpaper` it goes down the chooser path when SDK is at least 9 or `WallpaperHelper.isWallpaperSetSupported()` is true. When the chooser throws `ActivityNotFoundException`, it checks `WallpaperHelper.isChooserAvailable()` before calling `openFallback`. It gets its cache from `ImageCache.getInstance` and loads the ad with `AdLoader.loadInto`. The sibling activities each call these same helpers under different names (`hasWallpaperSupport`, `needsFallback`, `hasFallbackActivity`, `startFallback` and others). The helpers are being given one set of names, so this file has to follow. I'm moving it to `isWallpaperUnsupported`, `useChooser`, `isFallbackAvailable`, `showFallback`, `ImageCache.create` and `AdLoader.loadAd`, the same names the other activities now use. The fallback check is the rename I care most about. A guard called "is chooser available" sitting in the branch where no activity handled the chooser reads backwards, and `isFallbackAvailable` says what is really being checked.

The second problem is the one-letter calls. The rationale dialog is built with `.b(message).a(listener).b(listener).a()`, and the page-change callbacks are declared as `a(int, float)`, `b(int)` and `a(int)`. Nobody can tell which button is which from those, and the two `a` overloads are easy to mix up. I'm writing them with the real `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create`. The buttons get explicit labels, and both still go to the same listener, so whatever the listener does with `which` still decides the outcome. That listener logic still needs a check to confirm it tells positive from negative the way the labels now suggest.

For the pager I'm using the standard `OnPageChangeListener` signatures. `onPageScrolled` takes an extra `positionOffsetPixels` argument that the body ignores. It still refreshes captions at `position` and `position + 1`. `onPageSelected` still clears `pager.currentImageRef` before updating captions, and `onPageScrollStateChanged` stays empty. The class header is cut off after `ViewPager.`. One sibling had `ViewPager.e` in its `implements` clause, so this file probably does too. It needs a look, because with the new `@Override` signatures the file only compiles against `OnPageChangeListener`. `position + 1` on the last page should be fine if `setFragmentCaptions` bounds-checks its index the way the sibling's helper does. That is worth confirming.

I'm keeping this to renames and signature fixes, not a reworked wallpaper flow, so the behaviour stays comparable with the siblings and the change is easy to review. The registration comment near the `ACTION_WALLPAPER_CHANGED` filter still holds, since `onCreate` only changes the cache factory and ad-loading calls.

A test should check three things. The rationale dialog shows the permission message with OK and Cancel, and each button reaches the listener. Scrolling between pages updates captions on the current and next fragment without failing on the last page. With wallpaper support turned off, the set-as-wallpaper path does nothing. A build of all gallery activities together is the real check that the helper renames are consistent.